Several country-related UI tests each repeat the same long setup: enter the world, found a country through the J39 menu, and return to the world. This duplication makes the tests hard to maintain. Whenever that flow changes, every copy has to be edited in step. The setup should exist once and be shared.

CountryWarTest's enter() currently does the whole founding sequence inline. It enters the world as "warlord1", opens menu 11211, waits for the country status UI, fires 7443 and 7446, and types "VanLang". It then confirms with "Đồng ý", waits for "Quốc vương" in 7434, presses -7, and waits until no UI is on top. The same block, with only the user and country name differing, appears in UnionTest, ArmyTest, CountryBossTest, CountryStorageTest, WarFieldTest, WarEnvoyTest and CountryInviteTest. I'll add a static helper taking server, user and country name that returns the entered character. I'm putting it in CountryTest next to waitText, because the sequence already depends on waitText and CountryTest is the natural home for country flow.

Each caller then reduces to one line assigning hero. Per-test follow-ups, such as WarFieldTest's rivalDeclares, must stay after the call. Where UIHandler was only used by the inlined block, its import becomes unused, as in WarEnvoyTest and CountryInviteTest. CountryWarTest's other uses of UIHandler still need checking before I drop its import. Behaviour is unchanged, so the existing tests passing is the check.